When no input .tra file is given, the component list tool reads standard input, but the report it produces differs from the report for the same file passed by path. The update comparison seems to see no input. Piping a .tra in should give exactly the same report, including update and count lines.

Today both readers, the one building the plugin list and the one recomputing the closure for the "==>" update versions, take their input from System.in when inputTRAFile is null. The first read drains the stream, so the second gets end-of-file and the update side is built from nothing. Mark and reset on System.in is not dependable, and the two readers probably need separate Configuration reads anyway. So I will read standard input fully once, keep those bytes, and give each reader its own fresh in-memory stream through a small helper. While I'm here, I'll close the input in a finally block after config.read. I'll also close the report stream when generateReport opened it itself, but never when it is System.out.

I'll also turn a non-numeric -namePadding into a reported argument error instead of an uncaught NumberFormatException. The test should point System.in at the .tra and restore it in a finally block. It should then build ComponentList with the same -showUpdate, -sortByName and -namePadding 14 options but no input file, and assertEquals the whole report against the file-based one.